The multi-book download loop in BooksActivity is hard to follow. Its variables have names like `b`, `obj`, `book2` and `b2`, so it is hard to tell which value is the selected book, which is the copy handed to the downloader, and which is the application object. Anyone checking which object goes to which download call, or how PDF and mjbz downloads differ, has to trace every line. The loop should read clearly, with names that say what each value is, while download behaviour stays exactly the same. The same cleanup is happening in the category screen.

For each selected position, walking backwards, the loop takes the `Book` from `arrayList` and sets its download ID from `Constants.db.getDownloadId`. It creates a fresh `Book` called `b` and casts `getApplication()` into `obj`. It clears the add-book flag on the original and copies the original into `b` with `MaktabaUtils.factoryBookObjectCopier`. When `bDownloadPDF` is set and the book has a non-empty PDF name, it fetches the same list entry again as `book2`, sets a PDF-based download ID and the add-book flag, copies into `b2`, and downloads a zip. Otherwise it downloads the mjbz using `b`. The logic is fine to follow once traced, but the names hide intent: `obj` is the application, and `b` against `b2` gives no hint which download each one serves.

I want a purely mechanical rename that keeps every expression identical. `b` becomes `copy`, `obj` becomes `application`, `book2` becomes `pdfBook` and `b2` becomes `pdfCopy`. `application` also matches the name the category screen already uses for the same cast in `downloadBooks`, so the two download paths read alike. I am not extracting a helper for the repeated mjbz `downloadFile` call, even though the two else branches are identical. Doing that would change structure in a change meant to be reviewable at a glance. It can come later.

Some things look odd and are worth a separate look, not a quiet fix inside a rename. `pdfBook` is fetched with the same index as `book`, so it is probably the same object. That means setting its download ID and add-book flag also changes `book`. `pdfCopy` is copied from `book`, not `pdfBook`. The zip destination path and title come from `copy.getPdf()` rather than `pdfBook.getPdf()`. I keep all of this exactly as it is, because changing any of it would alter what gets downloaded and where. Keeping them untouched keeps the refactor honest.

Nothing outside this method has to change. The new names are all locals, and every `Uri.parse` argument, the destination built from `getDataRootPaths(this).get(0)`, and the `"Downloading "` label stay character-for-character the same apart from the variable names. The parallel renames in Category_Activity (`bundle`, `category`) are independent and touch no shared signatures.

A test, if any covers this path, should pin down the call sequence into `downloadFile` for a selection mixing books with and without PDFs, with `bDownloadPDF` both on and off. It should check the source URI, the book passed, the destination URI and the title, and it should produce the same results before and after the rename.